The password settings screen does not build against the project's real libraries and shared classes. Its OkGo requests, the EventBus notification after a successful password change, the MessageEvent import, and the old-password check all call names that do not resolve. The screen should compile and behave as intended. The SMS code request and the password update should go out as POST calls. The "password changed" event (2008) should reach its subscribers. The old-password comparison should read the stored login password from the place the rest of the app uses.

The activity has three kinds of problems. Two requests are started with OkGo.<...>b(...): the SMS code request to the auth sms/code endpoint, and the password update to the computed url. The success handler fires EventBus.b().a(new MessageEvent(2008)). MessageEvent is imported from a bare event package. And the intentType == 1 branch compares the typed old password against UserManager.getLoginPwd(). None of these names, b on OkGo, b/a on EventBus, or event.MessageEvent, make sense against the com.lzy.okgo and greenrobot APIs the file already imports. The related fragments and CashActivity are moving to the real library names and to app.common for DataMap and MessageEvent, so this file should follow the same convention.

The changes are direct. Both requests become OkGo.post(...), since they carry form params and CashActivity's account query also uses post. EventBus.getDefault().post(...) is the greenrobot call that delivers event 2008. The import becomes app.common.MessageEvent to match the other files. For the login password I'll read Constant.mPreManager.getLoginPwd(). That is probably where the app keeps it, but I still need to confirm that mPreManager is initialised before this screen can open. Otherwise the equals call on its result could throw.

The flow itself stays as it is: empty-field checks, the "原登录密码输入错误" toast, showing the server message, then finish(). A test should check that a wrong old password stops the update before any request is sent. It should also check that a successful update posts exactly one MessageEvent with code 2008 before the activity closes.